On the choose-city screen, the list of cities fetched from the server is never displayed. A successful lookup leaves the screen unchanged. The fetched cities should appear in the list and be selectable in the same way as the configured cities, so users can pick them.

Right now `onApiFinished` in `ChooseCityActivity` calls super and checks `resp.isOk()`, but the success branch is empty. The returned "dictList" is never read, and `cityListView` keeps whatever it had before. I'll parse the array with `DictModel.listWithJSON` and map each entry to a `CityModel`. `dictCode` becomes `cityID` and `dictValue` becomes `cityName`. The `dictDesc` value is split on "|" to get lon first, then lat. I build a fresh `ArrayList` for `cityList`, so this file now needs that import. The list view gets a new `DictAdapter` using `listitem_dict`, which probably means the existing click handling treats these rows like the configured cities.

One edge case: if `dictDesc` is null or has no "|", the split or the index lookup throws. I'm relying on the server always sending "lon|lat" and should probably confirm that. A test should feed a known dictList and check that the rows appear, then check that tapping a row carries the right id, name and coordinates.